Callbacks from the OK/Cancel dialog check which button was pressed against bare numbers such as 1 and 2. This makes it hard to tell which button each branch handles, and it breaks silently if the dialog's button numbering ever changes. Each check should say which button it means.

In VideoActivity, the showOkCancelDialog callback switches on `which`. The branch that asks for the missing camera and audio permissions runs only when `which` is 2. A comment has to explain that only 2 asks for permissions and every other result dismisses the dialog and shows a toast. The literal does not say that 2 is the right-hand button. The same literals show up in SpellCheckFragment, BrunchEditActivity, GalleryActivity and CoverEditActivity, and CoverEditActivity also uses 1 for its left button.

I will compare against the named constants on BrunchDialog, RIGHT_BUTTON and LEFT_BUTTON, and import BrunchDialog where it is needed. I am not adding a separate enum or a per-button callback. That would change the signature of showOkCancelDialog and every caller. Using the dialog's own constants keeps the behaviour the same, provided RIGHT_BUTTON really equals 2 and LEFT_BUTTON equals 1, which I still need to check. A test should confirm that tapping the right button requests the permissions and that any other result only dismisses the dialog and shows the toast.